The auto-play setting test taps the settings row and the dialog's "close auto play" option without checking that either is actually on screen. It also forces a layout by hand instead of letting the fragment lay itself out. That means it could pass even if the row or dialog were hidden or wrongly rendered. The test should interact only with views a user can see, and it should confirm the dialog shows its title and the current mode's check mark before the choice is made.

Right now the test commits MineFragment, measures the settings RecyclerView with 0 specs and lays it out by hand at 1080 by 2000, takes the view holder at adapter position 1 and calls performClick on it. Then it clicks close_auto_play in the AutoPlayDialog and asserts the stored mode is 3. performClick works on any view, visible or not, so nothing proves the user could reach these controls. The manual measure and layout also hide whether the real layout pass ever places the row. I want to drop the manual layout and idle the main looper after commitNow so the normal layout runs. Every view I touch will go through the shared seen helper, which the other UI tests in the project are also starting to use. My understanding is that seen checks the view is really displayed and returns it, so a click can be chained onto it.

Inside the dialog I also check that dialog_title reads the hotnews_mine_video_auto_play string. I check that only_wifi_auto_play_img is showing, since that check mark marks the current mode. One thing still needs a look: whether only-Wi-Fi really is the default in this setup. If it is not, this check would fail for the wrong reason. The final assertion on HotNewsSettings.getVideoAutoPlay stays as it is.